The adapter that every state machine uses to wrap its event listener has a name that suggests it clears subscribers. It actually turns a listener lambda into one stored, reusable listener. Readers are misled. It needs a name that says what it is, with behaviour unchanged.

Each state machine keeps a `suspend (EventPayload) -> Unit` listener built by passing a lambda to `ClearEventSubscriberAdapter`. The `}::invoke` form in AppStateMachine points the same way. The comments explain why it is one stored instance: the reference passed to subscribe must be the same one later passed to unsubscribe (or `unsubscribeWithChannel`). So the adapter's job is to give a stable listener identity. The "ClearEventSubscriber" part of the name is probably borrowed from `clearEventSubscriber` in ScaffoldItemStateMachine, and it implies a teardown role the adapter doesn't have. I'm renaming it to `EventListenerAdapter`, which matches the field names it produces.

I'll do a plain rename rather than keep a deprecated alias. Every caller is in this codebase: the cookie, app, timer, date-time, data store, scaffold, URL parser and scaffold item machines, plus probably others. The class definition in `machine.infra.app` needs renaming too. Only the constructor call and, where there is one, the import change at each site; AppStateMachine has no import to change. The lambda bodies, logging and `scope.launch` dispatch stay as they are, so behaviour is unchanged. Beyond a clean compile, existing tests should still confirm that a stored listener is actually removed on unsubscribe. A quick search should confirm no stale references to the old name remain.